In UserVideoListPresenterImpl, two local variables have cryptic one- or two-letter names. One is `vd`, in the loop that moves finished task videos into the result list. The other is `o`, the JSON object built for each video in `deleteVideos`. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the loop over `taskVideos`, each element is cast to `Video` and stored as `vd`. It is compared with `lastOne` and, when `compareTo` returns 1, added to `result` and removed through the iterator. In `deleteVideos`, each video becomes a `JSONObject` named `o`. The object carries either type "task" with `taskid` (when `serviceTaskStatus == 2`) or type "video" with `videoid`, and is then put into the array. Neither name says what it holds. `o` is especially easy to misread next to `0`.

I will rename `vd` to `video` and `o` to `item`. This is a purely local rename: both variables are scoped to their loop bodies, so nothing outside needs to change. I'll make sure every use is updated, including the `compareTo` argument and the `array.put` call. I'll also check that `video` and `item` don't shadow any other name in those scopes. No new test is needed. Existing behaviour, such as the JSON keys and values sent for deletion, should stay exactly the same.